The bullet-firing procedure is full of casts and imports that do nothing. It casts the registered BALL entity type to EntityType<? extends BALLEntity> when the registry object already has that type. It casts the bullet count to int when the value is already the int literal 1. These casts add clutter, make the unchecked-warning list noisier, and suggest conversions that never happen. I want the procedure, and the sibling procedures and the registry helper that share the same habit, cleaned up so they compile without these casts and the imports that only served them. Behaviour must stay exactly the same.

Right now TIREProcedure builds its projectile twice, once in each firing branch. Each time it calls new BALLEntity((EntityType<? extends BALLEntity>) TheSnowGuardModEntities.BALL.get(), _ent.m_9236_()). Further down, after firing, it removes one BULLET from the inventory by passing (int) 1 to m_36022_. The EntityType import exists only to support the cast.

The cause is in the registry helper. Its register method wraps the builder result in an explicit (EntityType<T>) cast, and its doc comment calls that an unchecked narrowing. m_20712_ on an EntityType.Builder<T> already produces an EntityType<T>. So the RegistryObject<EntityType<T>> returned for BALL should already carry the BALLEntity type argument, probably, and the procedure-side cast is redundant. I'll drop the cast in the helper, along with the sentence in the comment that explains it. Then I'll let call sites rely on the generic type. The other approach the code suggests, keeping the casts "for safety", doesn't hold up, because a cast to the type a value already has can't catch anything. The (int) on a literal 1 is pure noise.

The same pattern shows up elsewhere. Reveil_naturelleProcedure and TSGRV_BLESSEEProcedure cast registry results to EntityType<?> before m_262496_. TSGRV_BLESSEEProcedure also casts m_188501_() * 360 to float when that product is already a float, and it imports SoundEvent without needing it and EntityType only for those casts. I'll clean those up the same way, and remove each import only where nothing else in the file uses it. For TIREProcedure I need to confirm that nothing outside the two constructor calls references EntityType before deleting the import. Other files that register or spawn entities probably deserve a quick look for the same casts.

There's no behaviour change to test, so the check is mainly compilation. The build should succeed with no new unchecked warnings, and the BALLEntity constructor has to accept the registry value without a cast. In game, firing should still spawn the bullet with damage 4, silent, no pickup, 0.1 below eye height, at speed 4 with inaccuracy 1. It should still consume exactly one BULLET item and set tire to 1.